The download row binding for the downloads screens is incomplete. Adapter code that expects the ad card, an options icon, and read access to the bound title, download and listeners cannot compile against it. The downloads screens need to list downloads again and send a row's pause or resume to the download service.

DownloadItemBinding today exposes the card, thumbnail, status icon, action button and text views, plus abstract setters for the download, title and listeners. It has no field for the ad card and no options icon. There is also no way to read back what was bound. The adapter code being ported onto this binding probably refers to flAd and ivOptionDownload and reads the bound values. I will alias rather than add views: flAd points at cardView, since the card is what holds the ad, and ivOptionDownload points at statusIcon, since that icon takes the cancel listener. Adding new layout ids would ripple into the layout and the generated subclass. I add plain getters for title, download, cancelListener and retryListener that return the stored fields. They are not mapped crosswise the way DownloadItemBinding3's getters are, because nothing here suggests this binding swaps listeners.

Other pieces change alongside this. DownloadItemBinding3 gets the same options icon, and DownloadActionListener gets row actions. Any new usages still need a check. A test should open the downloads screen with a running download and bind its row. It should click the action button and assert that DownloadService receives ACTION_PAUSE with the download's id. A paused download should give resume the same way.